In the ringback screen of HBCallBackView, the ringback MediaPlayer is created twice, and the first instance is overwritten without ever being released. This leaks a native player every time the activity starts. The first player should be freed before it is replaced, so that only one live player exists and releaseAudio stops the one that remains.

Right now mediaPlayer is assigned from MediaPlayer.create for R.raw.ringback. The code then saves originalVolume and raises STREAM_MUSIC to its maximum, and after that it assigns mediaPlayer again from a second create call. The comment already admits that the first instance is replaced without being released and that releaseAudio only stops the second one. Because MediaPlayer holds native resources, the overwritten instance stays allocated until it is garbage collected, if that ever happens.

Deleting the first create would be the cleaner fix. But the code between the two calls may rely on mediaPlayer being non-null, and I haven't checked that yet, so I'll take the smaller step. Right before the second create, I release the existing player, guarded by a null check because create can return null. I'll also update the comment to match. A test should confirm that the first player gets released and that releaseAudio afterwards still stops the second one.